In dungeon levels, block placement is allowed whenever either hand holds an allowed item. A player holding a torch in the off-hand can therefore place stone from the main hand. The check should depend on the block actually being placed, not on whatever the player happens to hold.

Right now onPlace in DungeonEvents cancels an EntityPlaceEvent only when neither pl.getMainHandItem() nor pl.getOffhandItem() passes allowed. A permitted item in one hand therefore lets any block through from the other. The existing test even expects this: with a book in the main hand and a torch in the off-hand, placing stone is not cancelled. The fix is to derive the item from ev.getPlacedBlock().getBlock().asItem(), wrap it in a new ItemStack, and check that one stack. I prefer this over checking only the main hand, because placement can come from either hand, and the event already tells me what is being placed.

One edge case is blocks with no item form. asItem probably yields air for them, and allowed then decides what happens to air. That still needs a look. The doc comment on onPlace should describe the new rule. The test should then show that stone stays cancelled with the torch in the off-hand, and that placing Blocks.TORCH's default state is allowed.